ActivityComponentBase declares its supertypes through short names (y6.a_2.a_3, B6.c_2.a_2, B6.h_2.a_2, E6.a_2) that say nothing about what they are. It should name the real Hilt entry-point and component interfaces, so the DI base class is readable and can be checked against the Hilt library.

Right now ActivityComponentBase is an abstract class that implements ApplicationHooks plus four interfaces whose names are unclear. Nobody can tell which Hilt contracts the activity-level component has to satisfy, and the same short names appear elsewhere. For example, E6.a_2 also sits on ScopedComponentBase, which I am resolving to GeneratedComponent at the same time. The B6.c_2 family there resolves to the HiltWrapper_ActivityRetainedComponentManager types. I am mapping each one here to its Hilt counterpart: FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager's ServiceComponentBuilderEntryPoint, and GeneratedComponent. That keeps the mappings consistent across both base classes.

The class comment notes that this file has no import, so I am writing fully qualified names instead of adding imports as ScopedComponentBase does. Keeping ApplicationHooks first and the class abstract and empty leaves subclasses unaffected. A test should confirm that the project compiles and that each of these entry points can be retrieved from the activity component at runtime.